The folder click handler in the photo picker is hard to read. Its locals are called arrayList and arrayList2, so it is unclear which list holds the folders and which holds the media for the grid. Please give them names that say what they hold. Choosing a folder must behave exactly as it does now: refill the grid, rebuild the adapter and set the folder name label.

When a folder is tapped, onItemClick clears photoSelectActivity.mediaList. It takes photoFolders into a local called arrayList and mediaList into a local called arrayList2. If the folder list is not empty and the chosen folder's getPhotoList() is not null, it copies that folder's photos into the media list. It then builds a new MediaAdapter from the media list, singleChoice and selectedNumber, attaches it to photoGrid, and sets fileNameView from the chosen folder's getFolderName(). The logic is fine. The trouble is that arrayList and arrayList2 hide which list is which, and the adapter call passes arrayList2 with nothing to show it is the shared media list.

I will rename the locals to folders and mediaList, matching the activity fields they alias. I could drop the locals and use the fields directly, but that makes each line longer and changes more than this needs. This is a rename only, so the size check, the null guard, the addAll and the adapter arguments stay as they are. One trap: the later setText call on fileNameView also reads arrayList.get(i), so it has to become folders.get(i) too. Otherwise the method will not compile. Nothing outside the method uses these locals. Behaviour does not change, so the existing build and any folder-selection check should be enough. That check should confirm the grid shows the chosen folder's photos and the label shows its name.